The byte and hex helpers are spread across three classes, ByteUtils, ByteUtils2 and ByteUtils3, and packet code mixes them freely. In the packet codec, for example, one line formats with ByteUtils3 and the next parses hex with ByteUtils2. It is hard to tell which version of toHex or fromHex a caller actually gets, and a fix in one copy can miss the others. Every caller should use a single ByteUtils class for hex conversion, XOR, array comparison and formatting. The bytes produced and accepted must stay exactly as they are today.

Today the packet codec reaches for ByteUtils2 to compare the "8370" magic bytes and in hasMagicHeader. It also uses ByteUtils2 to turn hex keys into bytes for aes.encryptAes, to hex-encode k1 before decryptTcpPacket, and to XOR k1 with tmk1. The one debug line in the UDP path uses ByteUtils3.formatBytes instead. ByteUtils itself currently only extends ByteUtils3 and adds device id forms. So three names cover one concern, and which implementation runs depends on which class a given line happened to import.

I want ByteUtils to be the one standalone home for these helpers, with no base class. arrayEquals, xorBytes, toHex, fromHex, hexValue, toHexString and the rest, including formatBytes, move into it. Then every call site switches to ByteUtils. An alternative is to keep the old classes and just have ByteUtils delegate or inherit. That would leave the same ambiguity for the next reader, so I am folding the code in and repointing callers. In this file that means the magic check, hasMagicHeader, decodeTcpPacket's decrypt and XOR, both encryptAes key conversions, and the plaintext debug log. SecureHandshake and SstKeyAgreement get the same treatment. The remaining ByteUtils2 and ByteUtils3 references across the project still need a look before those classes can go.

The risk is subtle behaviour drift, since keys and magic checks depend on exact bytes. The merged toHex returns lowercase, zero-padded digits, and null rather than "" for null or empty input. toHexString is uppercase. fromHex upper-cases its input, drops an odd trailing character, and returns null for null or empty strings. arrayEquals walks only a1's length. xorBytes sizes its output from src0 and returns null if either input is null. Each of these has to match what the call sites relied on before, especially where k1 and tmk1 are XORed and where hex keys feed the cipher. The UDP debug log needs formatBytes to exist on ByteUtils with the same output.

Tests should pin down a few things. fromHex("8370") must yield 0x83, 0x70. toHex must round-trip through fromHex, including bytes with the high bit set and single-digit values. toHex of an empty array must be null. xorBytes of k1 with itself must be all zeros at k1's length. hasMagicHeader must be false for null and one-byte buffers and true for a buffer beginning with the magic header. An encrypt-then-decrypt round trip through the codec with a hex key should also produce the original plaintext.